The second main screen does not yet behave like a full home screen. When the user answers the calendar permission prompt, the answer is ignored, so events never load until the next launch. Returning from sign-in does not refresh the page. The first-run steps have no driver and cannot move on to the calendar settings or the home page. The drawer cannot open the account or other-calendars screens, share the app, or show a converted date. The screen should handle all of these so that a new user can get from first run to a working, up-to-date home page.

Today the activity wires mainViewModel and viewModel to itself as the MainView and clears them in onDestroy. checkCalendarPermissions either calls onCalendarPermissionGranted straight away or asks for READ_CALENDAR with CALENDAR_PERMISSION_REQUEST. Nothing receives the answer to that request, so a user who grants it on first launch sees no events. navigateToHomeScreen reaches into the navigator's navController and calls a method named k with the home route. That name is unclear to me, and the call does nothing at all when navController is still null.

The permission gap is the most visible problem. I will override onRequestPermissionsResult and treat the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, then counts as denied. For our request code I write the result into dataManager.calendarPermissionGrantedFlow in every case, and I call onCalendarPermissionGranted only when it was granted. checkCalendarPermissions should write the same flow on its direct path too. Then anything watching the flow sees the current state whichever path ran, and not only after a prompt.

The first-run flow needs its own presenter. I take MainPresenter lazily from the same factory the activity uses for its other view models, through the d().create(…, e()) call. I attach it in onCreate and detach it in onDestroy, the same way as the other two, so it never holds a destroyed activity. The MainView callbacks it relies on then get bodies. navigateToOnBoardingCalendarSettings opens the settings screen. showDeviceInformationPage goes to the same place. onStartMain ends the flow on the home screen. For navigateToHomeScreen I set the navigator's route value rather than calling through navController. The route then changes even before the controller exists, which I expect the navigator to pick up, but that still needs a look. scheduleReminderAlarm gets an empty body for now. No alarm is set until the reminder scheduler is wired in, so that work stays open.

Sign-in has to report back. I start it for a result with its own SIGN_IN_REQUEST, and onActivityResult calls reload whatever the result code. A cancelled sign-in costs only an extra refresh. I wrap startActivityForResult in a small ActivityResultLauncher so that drawer.DrawerActions.startForResult can take a launcher without knowing the request code. I am not registering through the activity-result registry because the rest of this screen already works with request codes. reload asks mainViewModel to runAfterRefresh and then update the today label, so the prompts are worked out again first.

The drawer entries go on the activity. openAccountScreen sends a user with no account to sign-in, and anyone else to the account activity by class name. There is also the other-calendars screen, a plain share intent carrying the store link for packageName, and a setter for the redesign hint flag, which defaults to visible. showDateConversion formats the date in FULL style for the given locale and shows it in an AlertDialog. It stores the dialog in supportFragmentManager.dialogs under DateConversionDialog.createTag(), so it can be found by that tag. Whether that map is cleaned up when the dialog closes still needs a look.

For tests, the home-page prompts should be pinned through runAfterRefresh, since reload depends on it. A Robolectric test can idle the main looper until the callback runs. It can then check that the app-update prompt stays off when latest_app_version matches the installed versionCode and turns on when it is one higher. Beyond that, a test should check that a denied or empty permission result writes false and skips onCalendarPermissionGranted, and that a SIGN_IN_REQUEST result causes a reload.